Several screens read their "constant_data" argument or extra as a plain Parcelable and then cast it to the bean they expect. A few tab views also look up a generic View and cast it to TextView. We want these lookups to ask for the concrete type directly, so the code reads cleanly and no longer needs the extra cast or the now-unused Parcelable import.

In LogisticsListFragment, the lazy orderDelivery calls requireArguments().getParcelable<Parcelable>("constant_data")!! and then casts with `as OrderDeliveryBean`. The cast only exists because the generic argument is Parcelable. I can pass OrderDeliveryBean as the type parameter instead. The result is still non-null through `!!`, and the Parcelable import goes away. Behaviour stays the same: a missing key still throws on first access. A value of the wrong type should still fail when it is used, though probably as a ClassCastException at a different point. The existing comment stays accurate. I am not switching to the newer class-based getParcelable overload, because that depends on API level and this is a purely local tidy-up.

The same pattern needs changing in AgencyAdminEditActivity, OrderConfirmResultActivity and AgencyProductListActivity for getParcelableExtra. OrderListActivity and LogisticsActivity need findViewById<TextView> instead of View plus a cast. I need to check whether other code in AgencyAdminEditActivity still uses the Parcelable import before removing it there. A test should confirm that each screen still gets its bean when launched normally through createFragment or startActivity.